The splash screen code uses vague local names. The intent that opens the lead (guide) screen is called mainIntent, and the failure callback's message parameter is just s. Both make the code harder to read. Rename them to describe what they hold, without changing behaviour, in line with the naming cleanup in the registration and password-recovery screens.

In SplashScreenActivity, when the "leaded" flag in the "tomo_leaded" preferences is false, the code builds an Intent to LeadScreenActivity, starts it and finishes. That intent is named mainIntent, which suggests it goes to the main screen. The else branch handles entering the browsing screen, so the name is misleading right where the two paths split. I'll call it leadIntent. The onFailure callback's String parameter is named s, and its javadoc @param says s too. I'll rename both to msg, matching what RegActivity, Reg2Activity and FindPwd2Activity now use.

This is purely a rename. The Toast "网络错误" and the start-then-finish sequence stay as they are. onFailure doesn't read the parameter here, so renaming it affects nothing else. I do need the javadoc tag to follow the new name so it doesn't go stale. No behavioural test is needed. Checking that the build compiles and that the lead and browse paths still launch the same activities is enough.